The resource-group converter reports two failures with raw negative integers: an invalid global-mirror session list and an invalid master session list. Each path uses its own magic number, once in the create flow and once in the modify flow. A reader can't tell what a code means, and nothing keeps the two flows from drifting apart. These codes should refer to the named result codes that the rest of the agent layer already uses. Callers must keep getting exactly the same values, so any code that tells the two failures apart still works.

Today, when parsing the sessions list throws NIParameterInvalidServerException, the converter sets the exception's reason to -1101176795 and rethrows it. When parsing the master sessions list throws, it sets -1101176798 instead. The comments say the two reasons are deliberately different, so a caller can tell which list failed. The same pair of literals appears again in a second block with different indentation, probably the modification path. That makes four bare numbers with no name behind them.

I want to use the NIConfigResult constants FAILED_CREATE_MODIFY_RESOURCE_GROUP_GM_SESSION_OUT_OF_RANGE and FAILED_CREATE_MODIFY_RESOURCE_GROUP_GM_MASTER_SESSION_OUT_OF_RANGE. The names fit the create/modify flow and the session versus master-session split. Other agents are moving their literals to NIConfigResult constants in the same way, so this keeps the code consistent. I could add private constants in this class, but that would duplicate the central table and still leave the numbers hidden.

The real risk is getting the mapping wrong. I still need to confirm that the session constant equals -1101176795 and the master constant equals -1101176798. Swapping them would quietly break callers that tell the two failures apart. The file also needs an import of com.ibm.storage.ess.ni.application.results.NIConfigResult. Behavior should not change. A test should feed an out-of-range session list and an out-of-range master list through both the create and modify paths, and assert that the exception's reason equals the right constant and that the two reasons stay distinct.